This lcdui class imports KeyEvent2 and PointerEvent from a base.event package. Sibling classes that work with it import these types from other packages. The event types need to come from one consistent package across the UI code, so that classes exchange the same event objects and the project compiles.

Right now this class pulls KeyEvent2 and PointerEvent from prototype.base.event. Its geometry types, Offset and Rect, already come from prototype.ui.geom. Around it the imports are mixed. FormItem and PrototypeState use core.event, Form uses toolkit.event, and Item uses base.event like this file. Code that passes a KeyEvent2 from Form down to an Item or a PrototypeState override only works if all of them name the same class. So the event package itself is the problem, not the logic in this file. Geometry already sits under ui.geom, so ui.event is the natural single home for the event types.

In this file only the two import lines need to move. The rest, including the FormItem import, stays as it is. The other classes have to switch to ui.event too, and any leftover geometry imports (base.geom.Point2, core.geometry.Rect) should move to ui.geom. I'll check that ui.event defines both classes. I also need to confirm the field names callers now use: event.position in PrototypeState and keyCode in Item. The main test is that the project compiles with no stray base/core/toolkit event imports, and that key and pointer events still reach items.